A push that the messaging service receives for a project landing page crashes instead of showing a notification. The router casts its context to Activity, but a service context is no Activity. Project pushes should appear in the tray, and tapping one should open the project screen.

In the project branch of NotificationRouter, the code builds XidInitParams by casting context to Activity. When FCMMessagingService delivers a push, context is the service, so the cast throws ClassCastException and no notification ever reaches the tray. The call also passes empty strings for the project id and res/com. I'd rather the params split those out of the id themselves. Empty strings probably keep them from doing that, so I'll pass null for both.

I'll pass the context only when it is an Activity and pass null otherwise. I won't require callers to hand in an Activity, because the messaging service can't. XidActivity.createIntent then has to fall back to the application instance when mContext is null, and any other readers of mContext still need a look for null handling. A Robolectric test should receive an XID push with a landing value such as "9001|R" through the service. It should then check that exactly one notification is shown, with the push's heading as title, and that its tap opens XidActivity.